The create-game screen can crash in two situations. One is when it is restored from saved state for a new game that never had a course chosen. The other is when something asks it to collapse its header after its view is gone. Both cases should be handled quietly, leaving the course unset.

In the restore branch of view setup, the fragment reads the course back from savedInstanceState with getParcelable(ARG_COURSE) and forces it non-null with !!. The comment just above says that a new game without a course argument leaves both course and game type unset. In that case nothing is stored under ARG_COURSE, so after process death or a configuration change the !! throws. I drop the assertion so viewModel.course gets null, which matches the state the fresh-start path allows. It still needs a look whether anything that observes viewModel.course assumes non-null. The game type is parsed from an int, so that path is probably unaffected.

collapseHeader() is a public entry point that other code calls, likely the host activity. It goes through binding, which probably throws once _binding is cleared after the view is destroyed. Guarding every caller would spread the check around. Making the method itself a no-op through _binding?.motionLayout keeps it in one place.

Tests should pin down two things. Recreating the fragment for a new game with no course must not crash and must leave the course null. Calling collapseHeader after the view is destroyed must do nothing.